Changing the outward leg of a round trip to another day is not covered end to end, and the date calendar of the change form can list departure days at or beyond the end of its own range, which for an outward leg is bounded by the return day. The calendar should offer only days inside its range. Then picking a day, searching and choosing the first train should show the new date and time on the options screen, sell the held bag again, and announce the same amount the payment page charges. The summary should show the exchange fee and the total actually paid.

Today `DateCalendarActivity` builds its list of available days from the outward journeys it receives. It keeps a departure only when it is strictly after `minDate`, and it never looks at `maxDate`. When the outward leg of a round trip is being changed, the calendar's range probably ends at the return day, so departures from that day on fall outside what the `CalendarPickerView` was set up with. Such dates are likely rejected or mishandled by the times-square widget. So I add the upper bound to the same filter: a departure is kept only when it is before `maxDate.getTimeInMillis()`. Keeping that end exclusive matches the calendar's own range, since times-square's `CalendarPickerView` already treats `maxDate` as exclusive. I still need to confirm that `maxDate` is always set whenever this loop runs, because the new condition reads it without a null check.

On the test side, `ExchangeTest` only drives the return leg. `returnTrains` inlines the detail's exchange button, the outward/return dialog and the wait for the change form. Rather than copy those steps for the outward leg, I move them into a `changeForm(detail, leg)` helper in `TripsBase` that takes the dialog button to press. The wait there is stricter than before. It waits for a dialog that actually contains the requested leg button, not just any latest dialog, so a dialog left over from an earlier step cannot satisfy it.

Picking a day in the calendar already has helpers in `Steps`: `cell` finds a day's cell by offset, and `giveBack` hands the calendar's result back to the caller. `Steps` lives in the search package and is package-private, so I make the class and those two methods public. Duplicating the measure-and-layout logic for the calendar in the exchange test would only drift.

`Steps.cell` computes its date with `LocalDate.now` in Europe/Paris, while the widget lays out whole days in the JVM's default zone. On a machine in another zone, near midnight, offset 11 could then point at the wrong cell. The test therefore sets the default zone to Europe/Paris before each test and restores the saved one afterwards, so other tests are not affected. Separately, `firstTrain` iterates `getFragments()`, which this support library can return as null before any page is attached. I treat null as an empty list so the wait simply polls again instead of throwing.

The new test changes the outward leg and picks the day 11 days ahead, then searches and takes the first train. On the options screen it checks three things: the new date, formatted dd/MM/yyyy, with "07h04"; the line "- 1x Supplément bagage", showing the bag is sold again on the new train; and "30€" directly above "TOTAL RESTANT À PAYER TTC :". It then goes through validation to payment with the gateway stubbed to accept. The payment page must show "Montant : 30.00 €", the same amount the options screen announced. The summary must read "Frais d’échange", "30€", "Total TTC", "354.60€" in that order.

The properties this test pins down are that the calendar's choice reaches the search and the options screen, that the bag is carried over, and that the announced, charged and summarised amounts agree. The earlier return-leg test keeps its assertions but goes through the shared helper, so it also checks that the refactoring did not change that path.